The "My Now" row presenter registers a global focus listener every time a row view is created, and that listener is never removed. Rows that are recycled or torn down keep reacting to focus changes and stay referenced. The listener should only be active while the row is attached to a window.

In the view holder creation path, the presenter calls `normalListRowView.getViewTreeObserver().addOnGlobalFocusChangeListener(...)` with an anonymous listener. That listener tracks the last known grid focus so the expand logic runs only when focus enters the grid. Nothing ever unregisters it. A view's tree observer is merged into the window's observer when the view attaches, so the listener probably ends up on a tree that outlives the row. Each created row then adds another listener that pins the row and its holder. Detached rows keep firing the expand logic on unrelated focus changes.

I'll pull the listener into a final local and tie it to the view's lifecycle with an `OnAttachStateChangeListener`. On attach it registers on `v.getViewTreeObserver()`, and on detach it removes itself from the same observer. I'm choosing this over registering once at creation and trying to clean up in an unbind hook, because the attach and detach calls always use the observer that is live at that moment. It also handles repeated attach and detach without adding the listener twice. The listener body and its focus-tracking state stay the same. A test should check that once the row is detached, focus changes elsewhere no longer trigger the expand. After reattaching, entering the grid should still expand it exactly once.